In the zoom gesture listener, a quick two-finger tap produces no tap callback: the map never sees it. Also, the down callback reports a stale stored first-touch position rather than the point actually pressed. Two-finger taps should register, and down should report the real touch point.

Today `onDown` passes `firstX, firstY` to the listener. Those are stored fields, so the point reported can differ from where this touch landed. Passing the event's own `getX()`/`getY()` gives the real position. For the missing tap, the gesture detector abandons its pending tap once a second finger touches down. So when both fingers lift, `onSingleTapUp` never runs. Our own `ACTION_UP` branch still sees that final up, and `maxPointers` still records how many fingers were involved. Calling `onSingleTapUp(ev)` there when `maxPointers == 2` restores the tap.

It has to run before `maxPointers` is reset to 1 and before `listener.onUp`. That way the order is tap, then up.

A pinch that moves for a while must not also count as a two-finger tap. That probably depends on a time or movement guard in `onSingleTapUp` or elsewhere, which I still need to check. Tests should cover that case along with a plain tap and a slow drag.